The Robolectric test classes each carry their own copy of the stub control-port helper and of the "forget the last test's settings" setup, and those copies have drifted. LoginTest resets the singleton by reflection, other copies swallow errors or use the platform charset, and the stub log is read in two places. I want one shared, consistent set of helpers so that all tests behave alike.

Right now LoginTest has a @Before that uses reflection to null QuavoNoApp's private sharedInstance field, and a static control() that writes the command bytes itself and rethrows IOException as UncheckedIOException. QSOTest has its own control() (PrintWriter, UTF-8) and stubLog(). RegistrationSettingsTest and NetworkModesTest have their own control() variants, both using the platform charset; the RegistrationSettingsTest one returns "" on any failure. Each of those two classes also has a @Before that clears the config with setConfig(null). The real problem is the settings that a previous test's client core saves over a new test's settings, and setConfig(null) handles that without touching a private field. So I'm moving that setup, control() and stubLog() into QuavoNoTestBase.

LoginTest then loses its reflection reset, its control() and their imports. That changes its behaviour a little: the singleton now survives between tests with its config cleared, and doesn't start fresh. Its comment about a fresh client core probably needs rewording. The login tests should still pass. Any caller of control() that relied on the old "" on failure now gets an exception instead. NetworkModesTest's throws Exception declarations become unnecessary but can stay.